Several fragments and their view-binding classes refer to view ids through `R.ViewIds.<name>`. Android's generated resource class exposes ids as `R.id.<name>`, so these references do not resolve and the module will not compile. The video lessons list, the video collection list, the reservation history list and the live-lesson filter screen are all blocked by this. The goal is for every view lookup to point at the real resource ids again, so the project builds and these screens bind and populate their views as before.

The fragment binds its SwipeRefreshLayout, RecyclerView and empty-state LinearLayout with `@BindView`. Inside the `CommonAdapter.ItemDataListener` callback it pulls the item views out of each `CommonViewHolder` with `getView`. Every one of these lookups uses `R.ViewIds.*`. Android generates resource ids under the `id` nested class, so `ViewIds` does not exist. The cause is only the wrong nested class name. The id names are fine: `common_swiperefreshlayout`, `iv_video_icon`, `tv_video_title` and the others are kept as they are and only the prefix changes.

I could add some alias or wrapper class called `ViewIds` that forwards to `R.id`. I'd rather not. Annotation processors like ButterKnife expect constant ids from `R.id`, and an extra indirection hides the real resource from tooling and lint. A plain swap to `R.id` is the smallest fix and matches what the platform generates.

The same wrong prefix appears in other places too. CollectionVideoFragment has it in its bindings and its holder lookups. HistoryYueChildFragment has it in its bindings, its holder lookups and the `findViewById` calls inside `delDialog`. The generated `ChooseLessonLiveFragment_ViewBinding` has it in its `findRequiredView`, `castView` and `findRequiredViewAsType` calls. All of these need the same replacement, and a project-wide search for `R.ViewIds` should confirm nothing is left. The real test here is a clean compile. Beyond that, I'd check that each of these screens inflates without a missing-required-view error and that list items still show the icon, title, sign-up count, prices and time.